When I open a video from the "more videos" list and vote 同感 on it in the pager, the list I return to shows the vote on the wrong row. It usually lands on the first row, not the video I voted on. The vote state also comes back mixed up: the "agreed" count and my own agree status appear swapped. After voting in the pager, the list should show the new vote state on the matching video and leave every other row as it was, so the counts stay trustworthy.

Right now onMessEvent in DiscoverMoreActivity handles event 1022 by reading a position and a JSONObject from a JsonObjectPostionBean. It writes the values into videoListModels at that index, provided the index is below the list size. The pager that sends this event shows only the one video, so the position it reports is always 0 and the first row gets overwritten. The field mapping is also crossed: is_agreed takes "agreed" and agreed takes "astatus". The search fragment's handler needs the same swap fixed.

A position can't identify the row from this pager, so I'll match on tid. The event will carry a small bean in the discover module's model package, holding tid, is_agreed, not_agreed and agreed as plain fields. That removes the key-name guessing that caused the swap. I'll loop over videoListModels, use TextUtils.equals so a null tid doesn't throw, update every model whose tid matches, and then call notifyDataSetChanged once. If several rows share a tid they all update, which is right. If none match, nothing changes. The old size check is no longer needed.

EventBus dispatches on the raw EventbusBean class, so every 1022 subscriber receives the same payload. The code that posts 1022 has to switch to the new bean. Other 1022 handlers, including the branch in DiscoverSearchFragment, still need a look so they don't cast the payload to the old type. A test should vote on a video that isn't at index 0 through the pager and check that only that row's is_agreed, not_agreed and agreed change, each holding the right value.